In AndroidDriver, several methods create their UIObject with the fully qualified name com.qt.AppDriver.GUI.UIObject even though the type is already declared as plain UIObject. This is noisy and inconsistent. Tidy it so the code reads cleanly, with no change in behaviour.

In the type-into, type-into-webview and click-on-view methods of AndroidDriver, the variable is declared as UIObject, but the constructor call spells out com.qt.AppDriver.GUI.UIObject. Since the short declared type compiles, the simple name probably already resolves to that class through an import or the same package. The long form adds nothing. It is the same kind of leftover I am cleaning up elsewhere: redundant casts, toString on Strings, a duplicated capability line, and fully qualified Selenium Point/Dimension usages.

I will use the simple name, UIObject(xPath), in all three places. The calls after it (sendKeysByID, sendKeysByXPATH, clickByAccessibilityId) stay as they are, so behaviour does not change. The one risk is a different UIObject class shadowing this one, and I should check the imports for that. Other methods in the file may still use the qualified form and are worth a quick search. No new test is needed; a compile and the existing keyword runs are enough.